The reservation tests are pinned to shop ids from the seed data, and those shops no longer fit the roles the tests give them. The seat-reservation end-to-end flow in NewServerJobsTest opens shop 1 and expects "蜀香火锅". It needs to use a shop that still accepts ordinary bookings, so the happy path is exercised against a shop that is meant for it.

Today seatReservationEndToEnd opens AddOrderActivity with shop_id 1 and waits until both "蜀香火锅" and "张三" are on screen. The confirm-screen test builds its Intent for Confirm_OrderInfoActivity with shop_id 1 as well. The seed shops now appear to have distinct roles. Shop 6 carries the 50 deposit that the deposit tests elsewhere check. Shop 9, "安福路咖啡", is fully booked for the day and should toast "该商家当日预定已满". Shop 2 is "老成都川菜馆". Probably shop 2 is the plain bookable shop with no deposit, which keeps these tests on the straightforward path that ends in "立即预订".

The simplest fix is to point both tests at shop 2. I also change the name the test waits for to "老成都川菜馆", since otherwise waitFor never completes. The rest of the flow stays as it is: the button text, the next-day date and the confirm extras. The related tests in OrderScreensTest, MoneyScreensTest, SlipsNewTest and NewScreensServerTest move to matching ids. A new test covers shop 9 and checks that booking stops there with the "full" toast and no next screen. I should still confirm in the seed data that shop 2 requires no deposit.